The push-notification repository flows wrap their success emission in the same try/catch that guards converting the response. If whoever collects one of these flows throws while handling a Success, the repository catches that exception, reports it as a "can't convert" LocalError and tries to emit again. That breaks Flow's exception-transparency rules, probably surfacing as an IllegalStateException that hides the real error. Only conversion failures, such as a null body, should become a LocalError. Exceptions thrown by collectors should propagate unchanged.

In all three flows, the payload-conversion one and the two that return `response.body()!!`, including registerDevice, the `emit(DataResource.Success(...))` call sits inside `try`. The catch is `catch (e: Exception)`, so it catches anything thrown during that emit. When the collector throws while handling the value, the exception comes back up through emit into this catch block. The block then calls `emit(dataResource)` again after a downstream failure, which Flow forbids. The original error is also mislabelled as "can't convert". Since the catch takes every Exception, a downstream CancellationException would probably be caught the same way, which is another reason to keep emit out of the block.

My fix narrows the try so it only evaluates the risky expression, either `MessageDataObject.from(pushPayloadRemote!!)` or `response.body()!!`. I make the try an expression that yields the value. The catch still emits the LocalError and then leaves the builder with `return@flow`, so nothing is emitted after the error. The Success emit moves after the try, outside any handler. I considered rethrowing inside the catch instead, but that keeps emit inside the try and still tangles conversion errors with downstream ones. Separating computation from emission is the cleaner, standard shape.

Behaviour for a null body or a conversion failure stays the same: one LocalError, then completion. Tests should cover three cases. A valid body yields exactly one Success. A null body yields a LocalError and no Success. A collector that throws on Success gets its own exception back, with no extra error emission. It is worth checking how `retryWithPolicy` and the trailing `.catch` handle that last case.